In LocalDataStore, local variables carry generic "local"-prefixed names such as localPattern, localMatcher and localList. They say nothing about what the values hold, so the code is harder to read. Rename them to say what they hold, with no change in behaviour.

In stripPunctuation, the compiled regex sits in localPattern and its matcher in localMatcher, and the result is replaceAll("") on the origin. In the group method, when channelId is not -1, a list named localList is built holding just that channelId and passed to GroupDao.createGroup. The names work but carry no meaning. I'll rename them to pattern, matcher and channelIds. channelIds is the one that adds real information, since it states what the list passed to createGroup contains. The same cleanup is going into DeviceDatabase, where localSharedPreferences and localEditor become prefs and editor, so the naming stays consistent across files.

This is only a rename. The regex string, the replaceAll call, the -1 check and the createGroup arguments all stay the same. That includes the raw new ArrayList(), which I'm leaving alone to keep the scope tight. Each name lives only inside its own method, so nothing outside needs updating. Existing tests for stripPunctuation (for example, "a,b（c）" becomes "abc") and for group creation should pass unchanged.